When a user likes a food in the bottom ranking dialog, a successful like does not always show feedback. If the dialog's usual update path does not apply, no success message appears and no updated like count reaches the listener. Every successful like should show the message and report a count.

Right now a click on a good first checks `likedGoodIds`. If the good is not already liked, the click calls `onAddGoodListener?.onAddGood(goodId, zan)`. When the result comes back, the handler shows `string_add_good_success` and calls `onUpdateGoodNum(goodId, zan)`, but only inside its existing `if` branch. When that condition fails, the handler does nothing, so the user gets no feedback and the count never updates. I still need to check exactly what that condition tests. It probably covers cases such as the good no longer being in the list or the view not being ready.

I'll record the zan value from the click in a map keyed by goodId. In a new else branch I'll read that value back, show the same success toast, and report the recorded zan plus one. The count has to come from somewhere, and the click is the only reliable source in that case. I won't add a network refetch. If no value was recorded for the goodId, the else branch returns without doing anything.

A test should cover the case where the existing condition fails after a click. It should check that the toast appears and that `onUpdateGoodNum` receives the clicked zan plus one. It should also check that an unknown goodId produces no callback.